The profile tests in SocialNetworkProfileTest carry doc comments that begin with internal job numbers ("Job 17:", "Job 18:", "Job 19:"). Those labels mean nothing to anyone reading the suite. Each comment should just say what the test checks, so the tests read cleanly and stay accurate if the tracking scheme changes.

The KDoc comments on postsTabListsTheUsersPostsAndLikesOne, likedTabListsThePostsTheUserLiked and taggedTabListsThePostsTheUserIsTaggedIn each open with a "Job N:" prefix. That number probably comes from some work breakdown outside the code. The rest of each sentence already describes the behaviour: the Posts tab lists the user's own posts and a like there counts, the Liked tab lists only liked posts, and the Tagged tab passes the user as tag_id. So the fix is to drop the prefix and keep the description as it is. I don't want to rewrite the sentences, because they match what the test bodies check.

This is a comment-only edit, so no test behaviour changes and there's nothing new for a test to pin down. Other test files probably use the same "Job N:" convention and would need the same cleanup for consistency. I'll search the project for that prefix rather than assume only this file has it.